Builders that extend AbstractRuntimeBuilder all share a single logger. Constructing a new builder, or calling setLogger on any one of them, silently changes the logger every other builder uses. Each builder should keep its own logger, so that setting one leaves the others alone.

Right now the logger field in AbstractRuntimeBuilder is declared static. The constructor assigns it from LoggerFactory.getLogger(AbstractRuntimeBuilder.class), and setLogger writes to AbstractRuntimeBuilder.logger. So the last builder to be constructed, or the last setLogger call, wins for every instance. Someone who injects a custom logger into one builder and then creates another builder loses that logger without any warning. Concurrent builders also race on the same field.

I'm making the field an instance field and having setLogger assign this.logger. The javadoc gets updated to describe the per-builder behaviour. The constructor already assigns the field, so it keeps working and now initializes each builder's own logger. Any static methods or subclasses that read the field statically would no longer compile and probably need checking. A test should create two builders, call setLogger on one, and assert that the other still has its default logger. It should also check that constructing a new builder does not reset a logger already set on an existing one.